The invoice-details screen, SupportInvoiceActivity, still looks up its layout and view ids through the app.res4 holder classes LayoutId and ResourceId. It also reads the order id through the getStringExtra2 helper. The rest of the app is moving to the project's generated resource class, com.lorleren.pat.R, and the standard extra accessor. This screen should follow the same convention. It should keep inflating the same layout, binding the same views, dispatching the same clicks and reading the order id from the "arg0" extra. Nothing the user sees should change.

Right now the activity calls setContentView with LayoutId.activity_support_invoice. bindViews resolves the tabs, edit fields, layouts and divider through ResourceId constants such as ResourceId.tv_company, ResourceId.et_name, ResourceId.rl_email and ResourceId.view. onClick compares the clicked view's id against ResourceId.tv_paper, tv_electron, tv_confirm, tv_personal and tv_company. In onCreate, orderId comes from getStringExtra2("arg0"). It is unclear why the screen goes through this extra layer of holder classes, but they are the only thing tying it to app.res4 for ids and layouts.

The need is consistency with the other screens being moved over. InvoiceActivity, ConfirmOrderActivity and AddressPickerPopup are all switching from AppId, AppLayout, LayoutId and ResourceId to com.lorleren.pat.R. ConfirmOrderActivity also switches from getStringExtra2 to getStringExtra. If this activity stays on the old holders, it keeps a dependency the rest of the module is shedding. It would also break once those holder classes go away, which is probably the plan.

My approach is a direct mapping. Every ResourceId.x becomes R.id.x and LayoutId.activity_support_invoice becomes R.layout.activity_support_invoice. The two imports are replaced by a single import of com.lorleren.pat.R. I could also fold ColorId and DrawableIds into R.color and R.drawable, but the sibling files leave their colour and drawable holders alone for now. To keep this step narrow, I leave those imports and their call sites as they are. getStringExtra2("arg0") becomes getStringExtra("arg0"), matching what ConfirmOrderActivity does. I should still confirm that ActionBarBaseActivity, or whatever it inherits, exposes a getStringExtra(String) returning a String with the same null behaviour. Otherwise orderId could end up null or change meaning.

There is one edge case to watch. R.id values are not compile-time constants in library modules. A switch statement on them would fail to compile, but onClick already uses an if/else chain, so the swap is safe there. onClick mixes the local id with repeated v.getId() calls. Both give the same value, and I don't need to touch that. The early returns in the personal and company branches compare titleType as a string against a literal. That logic is unaffected. The invoiceUp comment and the request building under the confirm branch also keep their behaviour. I also need to check that every id used here actually exists in the generated R under the same names, including the generic "view" id for the divider. If an id is missing or renamed, the reference to it through R fails to compile.

Beyond this file, other callers still use LayoutId and ResourceId and will need the same treatment before the holders can be deleted. Anything that starts this activity must keep putting the order id under "arg0".

A test should launch the activity with an "arg0" extra and assert that orderId holds that value. It should check that bindViews finds non-null views for every field. Tapping the paper and electron tabs should switch modes, with the email layout becoming visible in electronic mode. Tapping the already-selected personal or company tab should leave the typed name intact.